Result timestamps sent to the backend from both the async and sync measurement flows carry the device's local wall-clock time with no offset. The backend can't tell which zone they're in, so results recorded in different zones don't line up. Timestamps should be UTC.

Right now MeasurementInteractorAsyncImpl builds isoUtc from LocalDateTime.now().toString(). That gives the device's local wall time in ISO-8601 without an offset, and the comment admits it is local time despite the variable name. The value goes into dxResultsUploader.resultEvent. MeasurementInteractorSyncImpl fills its created field the same way. A receiver has no way to recover the zone, so any device not set to UTC produces shifted times. I'll switch both sites to LocalDateTime.now(ZoneOffset.UTC) and fix the comment.

I'm deliberately keeping the offset-less format. Moving to Instant or OffsetDateTime would add a trailing "Z" or offset, and whatever parses these strings would probably need a check first. Keeping LocalDateTime changes the value and leaves the shape alone. Stored results created before this change stay in local time, which is worth flagging. A test should fix the clock in a non-UTC zone and assert that the string equals UTC wall time.